Every pay failure path in the Google Play payment code reports its error with the bare literal -10869510, written twice at each call site: once as the code and once as the lookup key for ErrorCode.getErrMsg. The same failure code should be referenced by a named constant in ErrorCode, so the paths read clearly, cannot drift apart, and can be found by search.

Right now, in GooglePlayPay, initial, afterLoginQuery and pay each check whether mGooglePlayPay is null. If it is and a result handler exists, they call handleResult with -10869510 and a message built from ErrorCode.getErrMsg(-10869510) plus the suffix "!(1x1000005)". GooglePlayPayImpl uses the same literal for its setup, disconnect, not-ready and product-details failures, which carry suffixes 1x1000001 through 1x1000004 and 1x1000006. Nothing stops one site from mistyping the number or the code and message key from falling out of step. The magic number also hides the fact that all of these are the same "pay failed" outcome.

I'm naming the value ErrorCode.ERROR_PAY_FAILED and using it for both the handleResult code and the getErrMsg key at every site in both classes. A local constant in each class is an option, but ErrorCode already owns the message lookup, so the code belongs there too. ErrorCode probably needs the constant added with the value -10869510 so behaviour stays byte-identical. I'll check that no other code still depends on the raw literal. The 1x100000N suffixes and the api_return_msg texts stay as they are, because callers and log readers tell the paths apart by them. A test should confirm that a null mGooglePlayPay still yields code -10869510 with the same message text and the "!(1x1000005)" suffix.